The card details click handling, like several back callbacks and menu listeners across the app, finds its navigation controller through our own `navigation.FragmentNavigation` helper. The helper is called under different names in different places (`navController`, `getNavController`, `findNavController`). We want these screens to get their controller straight from the AndroidX Navigation library instead. That way navigation lookups are uniform, and the screens stop depending on the in-house wrapper for a lookup the library already provides.

In `CardDetailsClickListener`, the first action calls `FragmentNavigation.navController(fragment).navigateUp()`, the same call `CardDetailsBackCallback` makes. The default branch reads the current back stack twice through the same helper. It takes the entry at `size - 2` and checks whether its destination label is "card_turnover_fragment". If so, it calls `DimensionUtils.navigateBack(-1, detailsFragment, false)` rather than opening a second turnover screen. The only reason this file imports `navigation.FragmentNavigation` is to get a NavController from a fragment. `NavHostFragment.findNavController(fragment)` does that directly. So I swap each call for the library one, drop the wrapper import, and add the `androidx.navigation.fragment.NavHostFragment` import. Everything else stays as it is: the label comparison, the `size - 2` index, and the `DimensionUtils` fallback. I'm not adding a local helper or caching the controller, because that would change the shape of this code beyond a plain lookup swap.

The same swap belongs in the sibling back callbacks (cards, inflows, invoices, ValviTia), `LoanMenuClickListener`, `InvoicesApiKeyFragment` and `AccountOptionListener`. `AccountOptionListener` still imports `FragmentNavigation`, so I should check whether it uses the wrapper elsewhere before removing anything there. The `size - 2` read assumes at least two back-stack entries, and this change leaves that assumption alone. A test should confirm that action 0 still navigates up. It should also confirm that the turnover check resolves the same controller when the previous entry is labelled "card_turnover_fragment" and when it isn't.